The shared activity helpers (logout, the login-expired tip, and the camera and photo permission requests) no longer build against the reworked common APIs. Session handling now lives in a different package with a different way of clearing it, the permission tip texts are read differently, and the tip dialog builder's methods have new names. Until these helpers follow, logging out, reacting to an expired login, and starting the camera or OCR flows are all broken. Their behaviour must stay exactly as it is now.

Right now these BaseActivity extensions import SessionManager from app.session and call its logout() before routing to "/user/login" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The new session object lives in the session package. It stores role, session JSON and token in CacheStore, and clearSession() blanks all three. Other screens such as AgentInviteActivity and ChangeMerNewUserNameActivity already import session.SessionManager, so the cleanest fix is to point this file at the same object and call clearSession(). I don't want to keep the old app.session class alive as a shim, because two session stores could disagree about whether the user is logged in. I still need to check whether any other callers use the old package.

PermissionMessages now exposes its tips as properties. That is why WebFragment reads uploadImageStoragePermissionTip and photoUploadPermissionTip. So in requestCameraWithTips and requestCamera I switch to cameraPermissionTip and photoUploadPermissionTip. The text shown should be unchanged. The tip dialog builder has renamed methods too: the cancel call becomes setCancelAction(8) and the OK handler becomes setOkButton. The name setCancelAction for a call that takes 8 is unclear to me. I need to confirm in the builder that it still hides the cancel button, the way setCancelButtonVisibility(8) did, rather than treating 8 as something else.

Order matters. The session is cleared before navigation, and the expired-login OK handler calls logout() and then dismisses the dialog with dismissAllowingStateLoss(). Both of these stay as they are. A test should check that after logout() both isLoggedIn() and the token come back empty, that the login route starts with a cleared task, that the expired-login dialog shows no cancel button, and that the permission prompts show the same tip strings as before.